The signed POST base class for device registration currently sits under the signing library's "worker" package as SignedPostWorker. That name suggests background work rather than a request. Requests in the library should follow a clear request-oriented naming and package layout. RegisterDeviceRequest should keep working unchanged on top of it.

RegisterDeviceRequest is a final class that extends SignedPostWorker from com.galvimex.signing.worker. Its constructor just passes the Context to super. The class name already says it is a request, so the worker naming of its parent is a mismatch. The signing library is moving that base class to com.galvimex.signing.request as PostSignedRequest. Here I only need to update the import and the extends clause. I am not adding an alias or a deprecated subclass under the old name, because that would keep two names for one concept and the old one would drift back into use.

Everything else in the class, including the JSON and StringEntity handling, should still line up with the renamed parent. That only holds if PostSignedRequest keeps the same constructor taking a Context and the same overridable hooks. I still need to check that in the library. Other subclasses of SignedPostWorker across the project probably need the same switch. A compile of all dependents, plus an existing registration test confirming the signed POST body and headers are unchanged, should pin this down.